The comment above the native ad request in the home tutorial screen says ads load "only when ads are enabled." That is vague. The guard actually checks a specific config switch for the home native ad. The comment should name that switch so readers know exactly which condition controls the request.

The code requests a native ad only when three things hold: AdConfig.isLoadNativeHome is true, AdsConsent.getInstance(this).canRequestAds() returns true, and NetworkUtil.isNetworkAvailable(this) reports a network. The comment lists the last two precisely but describes the first as "ads are enabled." That reads like a global ads toggle. In fact it is a flag specific to the home native slot. Someone debugging why no ad appears could go looking for the wrong setting.

I am only rewording the comment so it names AdConfig.isLoadNativeHome, and rewrapping it to fit the line. I considered extracting the condition into a named helper method, but that changes code for a documentation problem, so I am keeping it to the comment. Runtime behaviour and the condition itself stay exactly the same. No test is needed beyond confirming the build still compiles.